The AnalyticsTest init test passes "127.0.0.1,10.0.0.2" as the upload IP list. The 10.0.0.2 entry is a private-network address that has no reason to appear in a local test. The test should use loopback-only addresses and still check that the stored list keeps its order and uses pipes as separators.

The test calls Analytics.init with a comma-separated IP string, "127.0.0.1,10.0.0.2". It then reads PreferencesManager.uploadIpAddressList and expects "127.0.0.1|10.0.0.2". So the library probably splits the input on commas and stores it joined with pipes. The second address sits in a private LAN range. Whether init ever tries to reach those IPs needs a look, but a loopback value such as 127.0.0.2 keeps the fixture local either way and makes it plain that the address is only test data.

I am only replacing the fixture value. I will change it in two places: the init argument and the expected preference string. They must match, or the assertion will break. I keep two entries so the test still checks that the commas are converted to pipes and that the order is kept. Library code needs no change. The cronet, audit and session_start assertions stay as they are.